Reading the service GUID from a project's service.properties leaves the file's input stream open after the properties are loaded. Repeated lookups leak file handles and may keep the file locked. The stream should always be closed once reading finishes, including when loading fails.

ServiceDefinitionEditorGUIDManager gets service.properties from the project and passes theFile.getContents() straight into props.load. That call returns an InputStream that nothing ever closes. Properties.load does not close the stream it is given, so every lookup leaves a handle open until garbage collection happens to reclaim it. On some platforms an open handle can also block later edits or deletes of the file. Wrapping the stream in a try-with-resources block closes it on both normal exit and exception. It is shorter than a finally block with its own null check and close, and it keeps a close failure as a suppressed exception when load also fails. The existing handling of a missing or empty ServiceDef.ServiceGUID key, which sets ServiceSDKGUID to null, is unchanged. Exceptions from load or close should still reach whatever handler already wraps this code.

A test should read the GUID repeatedly, or force load to fail, and confirm that the stream is closed each time. It should also confirm that a present GUID, a missing key and an empty value still give the same results. Other places that call getContents() in the same way probably need the same fix and are worth a look.